The decision-screen activities are cluttered with noise that makes them harder to read and maintain. Every findViewById result is cast to a view type that the compiler can already infer. Single-use temporaries are created only to be passed on at once, such as the "倍" label string in the multiplier loop and the view id in onClick. The wanted outcome is the same behaviour, the same views and the same picker data, expressed more plainly. This cleanup should cover the whole decision flow, not just one screen.

In CheatDecisionAct, init() looks up seven views through findViewById. These are the RecyclerView, the notice dialog LinearLayout, the cancel and confirm TextViews, the EditText, the WheelPicker and the item-count TextView. Each lookup carries an explicit cast. findViewById is generic over View, so the assignment target already fixes the type and the casts add nothing. Dropping them keeps the same runtime check at the assignment. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException when the field is assigned.

The multiplier loop fills dataDoubleStringList with eleven entries, from i = 0 to 10. It goes through a throwaway local str first. Adding i + "倍" directly keeps the exact same entries, so picker position 3 still maps to multiplier 3. In onClick, the local vid only feeds the switch, so I switch on view.getId() directly. The case labels stay R.id constants, and this module evidently still allows them as switch cases, so I am not converting the switch to if/else here.

The same cleanup belongs in the sibling activities: CreateDecisionAct, DecisionAct and GuestAct. Each has the same casts and one-shot locals. This is a pure refactor, so no test should need new expectations. The existing checks should still confirm three things. The picker list holds "0倍" through "10倍" in order. Confirming a row still replaces its multiplier without changing the list size. The layout inflates without cast errors.